The zero-padding switch on the value counter is misleadingly named. The counter's `finished`/`finish()` and the widget's `skipAnimation()` suggest they end the growth animation, yet all they do is turn on a leading zero for single-digit values. Callers such as the level button read wrongly as a result. The names should say what actually happens.

In ValueCounter, the `finished` field has the comment "是否对个位数补零" (whether to zero-pad single digits). Its only visible use is in building the text: when it is set and `value < 10`, a "0" goes in before the value. `finish()` just sets that flag. NumberWidget's `skipAnimation()` calls `counter.finish()`, and its own comment admits that it only enables padding and does not move the value to the target. So the cause is naming. LevelButton calls `skipAnimation()` before `setValue(value, false)`, which reads as if it touches animation when it does not. I will rename the field to `zeroPadded`, the method to `padSingleDigits()`, and the widget method to `padSingleDigits()`, then update the LevelButton call. Any other callers of the old names still need a look.

Behaviour stays as it is. The condition is still `value < 10`, so a negative value like -3 still renders as "0-3". I am keeping that and updating the inline comment to match the new name. A test should pin down that after `padSingleDigits()` a value of 5 renders with a leading zero and 12 does not.